The raw leaderboard calls treat any HTTP status from 200 through 399 as success. This covers fetching a single leaderboard, several leaderboards by id, leaderboards by limit, and leaderboard scores. As a result, a 3xx response is passed to the listener's success callback with its body, as if it were leaderboard data. Callers then try to parse something that is not the data they asked for. Only 2xx responses should count as success. Every other code should go down the existing failure path, so callers can trust what they receive as success.

Each of the four observers in RawData reads getApiResponseCode() and divides it by 200. It treats a quotient of 1 as success. That range is 200 through 399, so redirects and other 3xx codes reach onRawDataListener.onSuccess with the raw body. Codes below 200 or from 400 upward already fall into onFailure(operation), and that routing is fine. The problem is only the upper bound of the success range, which the divisor sets too high.

The smallest fix that keeps the existing style is to divide by 100 and compare the quotient to 2. That maps exactly 200 to 299 to success. I could instead list explicit codes, as nearby code does for Save (200, 201) and UpdateAuthenticationInfo (200, 201, 204). But the raw endpoints have no reason to reject other 2xx codes, and a class check is simpler. The four blocks are identical in shape, so I change all of them the same way. I also update the comments so they state the new range and the boundary values, since 199 now gives 1 and 300 gives 3.

Edge cases: 299 stays a success and 300 becomes a failure. A negative or zero code, which could happen if the communication layer reports no real status, gives a quotient that is not 2 and fails. For a 204 with no body, getResponseBodyAsString() would probably return an empty or null string to the listener. I should check that against the communication class, but it is a 2xx, so passing it on is consistent. The failure branch still calls this observer's own onFailure, so the failure path itself is unchanged.

Tests should run each of the four calls against stubbed response codes. They should check that 200 and 299 reach onSuccess with the body, and that 199, 300, 304 and 400 reach the failure callback. The test for 3xx codes pins down the actual regression.